When the personal home opens after an account switch or a logout, it says nothing. The launch parameters carry an account event, but the home never shows it. A user who logs out of one account and lands on another, whether they logged out themselves or the logout was involuntary, gets no sign of which account they are now looking at. A user who switches accounts gets no confirmation either. The home should show a snackbar naming the account switched to. After a logout it should show a dialog naming the account now shown and the one logged out, with an Ok. Once the user has seen it, the notice should not come back. Adding an account needs no notice here.

Today PersonalHomeScreen lays out the home, runs the optional overlay and OverdraftOfferSheet, and does nothing with uiState.accountEvent. The event does get there: the logout test already finds AccountEvent.AccountChangeAfterLogout in PersonalHomeParams on the intent that starts the other account's home. The rendering is missing, so the event is carried along and then dropped.

I'll add a small composable inside the screen's content, next to OverdraftOfferSheet, that branches on the event type. AccountSwitch shows a snackbar through SnackbarMessage.show with the switched_to_x string and the existing snackbarHostState. AccountChangeAfterLogout and AccountChangeAfterInvoluntaryLogout both open the same dialog, built with AlertDialogs.show from you_are_now_viewing_x and you_logged_out_of_x, with one PrimaryButton "Ok". The involuntary case gets the same dialog because the user needs to know where they are just as much. Every other event, the added-account case included, shows nothing. Account names go through AccountNames.displayName rather than the raw mobile, to match how accounts are named elsewhere. I'm reusing the shared snackbar and dialog helpers instead of writing a new Compose AlertDialog, so the look and the dismissal behaviour stay the same as other dialogs in the app.

Clearing the event matters. If it isn't cleared, any recomposition or return to the screen would show the notice again. So each path takes an onShown callback that sets viewModel.accountEvent.value to null. For the snackbar it runs when the snackbar finishes. For the dialog it runs on both the Ok button and the dismiss callback, so that tapping outside also consumes the event. I still need to check that viewModel.accountEvent is a writable state flow that feeds uiState, and that the three string resources exist with a single placeholder each.

The test should cover the logout path from start to finish. Build the home activity from the intent that logout produced, wait for a showing dialog whose text includes "You are now viewing" with the other mobile and "You logged out of" with the logged-out mobile, click Ok, and assert the dialog is no longer showing. That confirms the dialog carries both names and that Ok dismisses it. Those assertions match the strings only if displayName returns the mobile unchanged for these test accounts, which is probably the case.